The graph fragment that draws the high and low series for temperature and humidity fetches its colours and fill drawables through two helpers, j0.b_2.a and j0.a_2.b, whose names say nothing about what they do. Anyone reading the series setup has to dig elsewhere to learn that they simply resolve a colour or drawable resource. The styling code should read plainly as standard AndroidX resource lookups, and the graphs should look exactly as they do now.

Today the fragment styles highSeries by picking fade_blue or fade_purple as the fill (field y) and a half-alpha blue or purple as the stroke via g(...), depending on isTemperature. lowSeries always gets the wld_temperature_low_series_stroke colour and the fade_grey fill. The colour comes from j0.b_2.a(getActivity(), id) and the drawable from j0.a_2.b(getContext(), id). What those helpers do is unclear from their names. I read them as colour and drawable resource lookups, and I'll confirm that before relying on it. If that holds, ContextCompat.getColor and ContextCompat.getDrawable state the intent directly.

I'll use the fully qualified androidx.core.content.ContextCompat calls and keep each call's existing context argument. That means getActivity() for colours and getContext() for drawables, so nothing else about the call sites changes. I won't unify them on requireContext(). That would turn a detached-fragment case into an exception instead of whatever happens now, and this task is meant to leave behaviour alone. For the same reason I'm leaving the other series fields (H, J, A, m, B, C) untouched, and I'm not adding a null check on the returned drawable.

The same two helpers are called in other fragments and callbacks, such as the Z-Wave dimmer card, the geofence map and the swipe-to-delete callback. Those should get the same substitution so the codebase reads consistently, and that work travels with some unrelated package and name clean-ups in those files. A check should confirm that both series still get the same stroke colours and fill drawables for temperature and for humidity as before.